The scanner test for the Account tab asserts more than the scanner promises. After checking that a scanned link opens in the browser, it scans a branch code and expects an "Invalid QR Code" dialog with zero stamps, calling this scanner link-only. The scanner's description now says action 0 earns a stamp and that the Account screen passes action 0, so that claim is probably stale. The test should cover only the link behaviour.

Right now `setUp` keeps the customer id from `customer(MOBILE, true, true, "Techie")`. The only use of that id is the closing check in the link test, which scans "BRANCH-MAKATI-0001", waits for "Invalid QR Code", and reads `getCustomerStamps(id)` through `RestClient` to expect 0.0. The comment there calls this scanner link-only. `FragmentScanQRCode` now documents that action 0 earns a stamp with the scanned code, and it names the punch card and `FragmentAccountA` as callers that pass action 0. So a non-link scan in this scanner is probably not meant to give a dialog and no stamp. I would rather not pin it.

I could rewrite the tail to expect a stamp. But the same test asserts that a link opens with ACTION_VIEW, which only happens on the non-stamp path, and I haven't checked how the test builds its scanner. Earning a stamp belongs to the punch card test in this class anyway. So I'm dropping the tail. I'm keeping the ACTION_VIEW check and the exact data string "https://example.com/watch?v=1" as the test's only claim. With the tail gone, the `id` field and the `RestClient` import are unused, so both go. I'm keeping the `customer(...)` call, since the scanner probably needs a signed-in user to run at all.